The people punch statistics pager screen no longer builds against the current shared code. The paging scroll helper, the week, month and calendar beans, the calendar adapter and the month picker callback have all changed their shape, and this activity still uses the old forms. It also has nullable fields that it calls as if they were never null. The screen needs to compile and behave as before: week and month strips that page and highlight the chosen item, calendar day selection, the month picker keeping a whole month, and year labels that read like "2024年".

The activity mixes two styles. Several fields are declared nullable with a null start, namely weekListAdapter, punchStaticsData, dayCountBean, monthListAdapter and scrollHelper2. Later code calls them directly, for example scrollHelper2.setUpRecycleView(mBinding.rvWeek) and monthListAdapter.setNewData(monthList), with no safe call. That does not type-check. These fields are always assigned in setup before use, so I will make them lateinit non-null rather than scatter `?.` or `!!`. The cost is that reading one too early now throws UninitializedPropertyAccessException instead of being silently skipped. I accept that because a silent skip here would hide a broken screen. calV and the other view fields stay nullable, since they are already handled with `!!`.

The shared beans renamed their properties. On the calendar bean I now set isCard and isRequest as properties and read its.isCard and its.isRequest from the source item instead of calling isCard() and isRequest(). The otherSign branch stays the same: a positive value forces isCard to "1", and otherwise both flags are copied. The week beans now expose default and checked, and the month beans expose isChecked. The naming is inconsistent between the two bean types, but I follow what each class declares rather than renaming the beans and rippling into their adapters and layouts. The calendar adapter's currentFlag is now set through setCurrentFlag(position). It must still be called before notifyDataSetChanged(), as the comment says.

The scroll helper is switched to PagingScrollHelper2 both for the week strip (scrollHelper2) and for the local helper in initMonthView. That keeps it paired with HorizontalPageLayoutManager, which expects that helper to snap whole pages. initViewModel now returns a non-null ForApprovalPunchClockPresenter. ViewModelProvider.get never returns null, so the nullable return type only forced needless checks.

FragmentStockCalendar3UI.OnCallback now reports the picked month through notice(calendar: Date). My plan is to implement notice and delegate to the existing body, which I keep as callback(list, date). I pass a null list, because the existing comment already treats null as "a whole month was kept", and a date built with getTime3(calendar). Keeping the body intact avoids rewriting the counting logic. I still need to confirm that getTime3 yields the format the body expects.

There are two subtler fixes. First, "$year年" does not mean what it looks like: Kotlin identifiers may contain Unicode letters, so the template reads a variable named year年. Bracing it as "${year}年" fixes both the week dialog's setSelectYear call and the tvYear label. Second, avatar and bean lose their private modifier. Probably code outside the class, such as an adapter or dialog, reads them; I should check who does before settling on public.

For verification, the first bar is that the class compiles. Beyond that, a test should check several behaviours. Picking a week from the strip marks exactly that bean checked and clears the others. The default week derived from mEndWeekNo is both default and checked. resetMonthData falls back to monthList[indexMonth] when nothing is checked, and indexMonth must be in range there. The year label renders as the number followed by 年. Tapping a calendar day moves the highlight. Choosing a month in the picker reaches the callback with a null list.